Some collage layouts place their cells wrongly when the canvas is not square. In the four-photo layout with three cells on top and one below, the third top cell starts at a point taken from the height, not the width. In the seven-photo layout with a tall left column, the right-hand cells are split in the same way. On a wide or tall canvas the cells then overlap or leave gaps. Every cell should follow the canvas width, whatever its shape. Tapping a spot should also never select a cell that has no photo.

The hit test walks the shape paths from the last index down. It sets each Region to its path, clipped by `clip`, and returns the first index whose region contains the touch point. It never checks that a photo sits at that index. Since it loops to the smaller of `shapePaths.size()` and `bitmapList.size()`, a slot in `bitmapList` can probably be null, for example a cell not yet filled. A touch there still returns that index, and the callers may then treat a missing photo as the one selected. I'll add a check that `bitmapList.get(index)` is not null before testing containment. The loop then goes on to lower indices, so a filled cell beneath can still take the tap.

The layout bugs are plain typos. In the four-bitmap branch with `selectedIndex == 11`, the third rectangle starts at `height * 2 / 3`, while the first two cells end at `width / 3` and `width * 2 / 3`. In the seven-bitmap branch with `selectedIndex == 1`, both rows use `height / 4 * 3` as a horizontal split, beside splits at `width / 4` and `width / 2`. On a square canvas these values agree, so the bug only shows on non-square views. I'll swap each one for the width version and keep the `margin / 2` offsets on the bottom-row cells as they are. I could compute the splits once per layout, but other branches write the expressions inline, so a minimal edit matches them. The other layouts still need a look for the same slip.

A test should build a CanvasView with unequal width and height and choose these layouts. It should check that each cell's bounds start and end on width fractions, so neighbouring cells meet without overlap. A second check should tap a cell whose bitmap is null and expect no index, or the filled cell beneath it.